The council map screen constructs its info window adapter from a class name that no longer matches the adapter the project provides, so the map fragment doesn't build cleanly. The map's custom info windows should come from the current marker info window adapter, with unchanged behaviour.

In CouncilMapFragment the map setup drops the pending pushpin marker, sets a MapMarkerClickListener for info-window taps, and then installs an info window adapter built as MapInfoWindowAdapter(this). That reference is the problem. The adapter class the rest of the map code is moving to is MarkerInfoWindowAdapter, and the sibling CouncilMapFragment2 is being cleaned up in the same pass: unclear calls like googleMap.a(...) and MarkerOptions .a(...) become addMarker and snippet. So I'll point this fragment at MarkerInfoWindowAdapter, still passing the fragment as its argument. I'm not adding a second adapter or keeping both, because one adapter shared by both fragments is simpler.

I still need to check that MarkerInfoWindowAdapter has a constructor taking this fragment type and that no other code still refers to MapInfoWindowAdapter. The click listener, the camera jump to zoom 18 and the zoom-out stay as they are. A test should confirm that tapping a marker shows the custom window with the title and snippet, and that tapping the window still reaches MapMarkerClickListener.